There is no test for what the What's New dialog does when Back is pressed on its first page. The page index and the visible content in that case should be recorded, so that any later change to this edge is noticed and made on purpose.

From the new test's expectations, I infer that the dialog's back handler probably decrements currentPage without checking a lower bound. Pressing backButton on the first page then takes the index to -1. The title apparently keeps new_title_1, so nothing seems to render a page for -1. Pressing nextButton brings the index back to 0, and the back button goes back to GONE. The back button is probably hidden on page 0, but performClick still fires its listener in the test. That is the route by which this state is reached.

I am not changing the dialog here, only recording what it does now. The test reuses the existing show() helper and the shadow looper setup. It should check four things: that currentPage is -1 after Back, that titleView still reads new_title_1, that currentPage is 0 after Next, and that backButton is GONE. If someone later clamps the index, this test fails, and it should then be updated along with that fix.